When the main screen binds to the VPN service, the state the service already holds is delivered to the screen's state handler as if it were a fresh change. The screen then reacts as though a connection just happened or ended, and can open an ad or result screen on every bind or rebind after a dead binder. The state found on binding should still reach the shared state hub so the screen can show it, but it should not trigger the handler's change-driven reactions.

Today the service ticker hands the state it finds on binding to the callback's stateChanged, the same path as a real transition. ConnectionCallback.stateChanged sets VpnStateManager.currentState and then invokes onState, the screen's handler. So the handler hears Idle on the first bind, and after binderDied it hears Connected again. A comment in RewardTest even notes that Main opens a result screen for that replayed state. The cause is that the callback has no way to tell "this is where the service is" from "the service just changed".

I'll give ServiceTicker.Callback a separate hook for the bind-time state. Its default forwards to stateChanged so other callbacks keep their behaviour. ConnectionCallback overrides it to set currentState and push the state through VpnStateManager.onStateChanged only, skipping onState. I'd rather not filter inside the screen handler or have the ticker skip replays. The handler can't know the origin of a state, and dropping the replay would leave the hub stale after a rebind. The ticker still has to call the new hook where it now replays; I need to check that call site.

In the path test, after binding, stateLiveData should read Idle while heard holds only Connecting and Connected. After a dead binder and a second start, heard stays at 2 entries. The close broadcast should still add Stopping and Stopped, which shows the rebound callback gets real changes. Separately, screens from earlier Robolectric tests stay registered on the process-wide VpnService, so test setup should clear callbacks and listeners.